Image loading in the app's adapters and fragments still goes through `ImageLoader2`, an oddly named second loader class, even though `ImageLoader` exists in the same package. Callers should all move to `ImageLoader` so the codebase has one consistently named loader and the numbered variant can be dropped.

In `InfoListGridAdapter`, `loadImage` skips the network request when `issaveflowopen` is true. Otherwise it builds a request with `new ImageLoader2.Builder()`, chaining `into`, `load` and `applyDefaultStyle`. The other callers use several builder dialects. Some use `into`/`load`/`placeholder`, some `view`/`url`/`cache`, some `setImageView`/`setUrl`/`setCircle`/`setListener`. So `ImageLoader.Builder` probably has to accept all of these method names, and I still need to confirm that it does. The fix is a rename at every call site: the import and the builder construction. The fluent chains stay as they are, so behaviour such as the save-flow check and the placeholders is unaffected.

Keeping `ImageLoader2` as a thin alias would avoid touching callers. But that keeps two names for one thing, and the point is to remove the duplicate. Other files also reference `ImageLoader2`, so I have to catch every remaining import, or the build breaks once the class goes. A test or build check should pin down two things. No reference to `ImageLoader2` remains. The loader still honours the save-flow switch and shows the default styling.